Page routes across the app are built from a scattered set of prefix constants with different names and homes, such as fu.k.h, ROUTE_BASE, baseUrl, HOST, HOST_URL and routePrefix. Routes should all build from a single prefix that matches what the page route table registers, so navigation stays consistent and fixable in one place.

In ChangePhoneFragment, openAccountPage and onChangePhoneSuccess build their routes as fu.k.h plus a path: "/mine_setting_bind_account" with FLAG_ACTIVITY_CLEAR_TOP, and "/mine_setting_sure_verify" with from_type "from_change_phone" and the phone_number extra. fu.k.h is an unclear name, and other screens build the same routes from differently named prefixes. That probably lets a page open from one screen and fail from another if the values ever differ. I'll add one prefix, ROUTE_PREFIX, in a small router.ApiConfig class that takes its value from PageAnnotationHandler.SCHEME_HOST, the scheme and host the page table registers under. Deriving it there rather than keeping it in an existing holder such as fu.k or navigation.ApiConfig keeps it tied to how routes are actually registered.

Here I only swap the prefix. Paths, flags and extras stay as they are. BindEmailFragment, ChangePasswordFragment, MineSettingFragment and the other call sites change the same way; BindEmailFragment and ChangePasswordFragment name router.ApiConfig in full, while MineSettingFragment and several others move their imports to router.ApiConfig. Old constants that still have users need a look. A test should check that these routes resolve to the registered pages with the same extras and flags.